The speed and stake boxes in the level dialog (Slow, Medium, Fast, Delirious, the 1/2/3-ball choices, and the play button) record whether they are chosen in a field named "dirty". Anyone reading the drawing code, the game setup or the scoring sees "dirty" and thinks "needs a redraw", not "the player picked this". That makes the selection logic hard to follow and easy to break. The boxes should carry their chosen state under a name that says so plainly. Gameplay, drawing and scoring must stay the same, and the tests should read the same way.

Today every box in the level dialog keeps a boolean `dirty`, and every reader treats it as "this option is chosen". `drawLevelDialogContent` fills a box in the lighter blue when it is set. In `GameView`, `lentButton.dirty`, `moyenButton.dirty` and `rapideButton.dirty` pick `speedFactor`, `bounceDamping` and `speedIndex`, and `difficultyEasy.dirty` and `difficultyMedium.dirty` set `extraBalls.initialCount`. `LevelEngine` uses the same flags to choose `speedMultiplier` and the cell of the `stars` grid to mark. `buildLivesShop` works out the stake as 1, 2 or 3 from the first difficulty box that is set. Nothing in that logic is wrong. The problem is only the name, which suggests redraw bookkeeping and hides the meaning that all of this code depends on.

I considered leaving the field alone and adding an accessor that reads it under a clearer name. That would leave two names for one fact. The tests also assign the flags directly, for example when they set up level 7 with Fast and Medium before calling `loadLevel`, so a read-only accessor would not cover them. Renaming the field itself to `selected` keeps one source of truth, and every read and write then says what it means. The rename is mechanical: the conditions, the order of the if/else chains, and the fallbacks (Delirious when no speed box is set, 3 balls when neither easy nor medium is set) all stay as they are.

The main risk is the button class itself. If anything in it, or any other caller, really uses `dirty` in the redraw sense, then that use is a different concept from the selection flag, and a blind rename would merge them. That needs a look before I rename. I also need to find every writer: the tap handling that makes the choices exclusive, the code that picks defaults when the dialog opens, and `playButton`'s highlight. I also need to check whether the flag is saved or restored anywhere by name, because a stored key would need the same care.

Beyond the drawing code, `GameView`, `LevelEngine` and the stake line in `buildLivesShop`, the level tests have to switch to the new name. They both read and assign the flag, so they will not compile until they do. The Java compiler should catch any reference I miss.

The tests should keep pinning down the same behaviour. With 10 lives the dialog opens on Slow and 3 balls. Tapping Fast and Medium leaves only those two set in their groups, and Fast draws as selected. With 1 life only 1 ball is chosen, and tapping an unaffordable stake leaves it unchosen and opens the lives shop. With no lives no stake is chosen. And scoring for a level set up directly with Fast and Medium is still computed from those flags.